In the bottom filter sheet, the binding types the index bar and index hint as plain views and the sex selector as a checkbox. Callers cannot wire the index bar to the hint or the country list, or read which sex is chosen. The binding should expose the layout's real widget types.

The generated DialogSheetBottomFilterOptionalBindingImpl passes bindings[3] and bindings[4] to the base constructor as android.view.View and bindings[6] as a CheckBox. The base binding now declares indexBar as IndexBar, indexHint as TextView and sexRadioGroup as RadioGroup, so the old casts no longer match its constructor. The sex selector is probably a radio group in the layout, so the CheckBox cast would likely fail at runtime when the sheet is inflated.

I'm changing the constructor arguments to cast to the matching types: com.norroro.mobile.widget.IndexBar, android.widget.TextView and android.widget.RadioGroup. The other arguments keep their current types: the FrameLayout, the RecyclerView and the TextView at bindings[5]. The layout XML still needs a look to confirm that those positions hold these widgets. Any callers that used indexBar as a plain View, or sexRadioGroup as a CheckBox, need updating too. A useful test inflates the sheet and checks that each field has the right class. It should also check that indexBar accepts setHintView and setLayoutManager.